The timesheet tests do not cover two user flows on exceptional entries. On the detail screen, an approver who taps "approved" and confirms should see the approval bar disappear, because the entry now waits on the next approver, and the calling screen should be told to reload. In the edit form for one's own pending entry, existing attachments should be listed, and removing one before saving should remove it on the server along with the description change. Both flows need test coverage so that regressions in approval and attachment editing are caught.

The detail test currently logs in as budi, opens the detail screen for exceptional 1, and waits only until `approvalContainer` becomes visible. Then it marks the entry deleted and checks the deleted state. It never acts on the bar, so nothing checks that approving works, that the server gets the new status, or that the screen updates afterward. The edit test opens the edit dialog from the pending tab's first row, changes the description, saves, and checks that the stored description and the row text match. The stored entry is set up with no attachments, so the attachment list in the form is never exercised.

For the approval flow I want to tap `approvedButton`, confirm through the dialog's `btn_yes`, and then wait until the first approver entry in the stored record has status 3. That value is what the screen should send for "approved". After that the bar should go to GONE, since the current user is no longer the approver being waited on, and the activity's result code should be `Activity.RESULT_OK` so the list screen reloads. I keep the deleted-entry part after this and leave it unchanged, because it opens a fresh activity on the same stored record.

For attachments I seed the fake server first. I put a small PDF under a documents path with `putFile`, then add an entry to the record's `attachments` array with an id, a file name and that path. I have to fetch `stored` before calling `timesheets()` so the seed is in place when the screen loads. The existing later `val stored` declaration then has to go, or the name is declared twice. The wait before editing now also requires the `attachment_edit_except` adapter to hold one item. Otherwise the test could race the attachment load.

Robolectric does not lay out a RecyclerView inside a dialog on its own, so `findViewHolderForAdapterPosition(0)` would return null. I measure the list at 1080 by 300 with exact specs and lay it out before asking for the holder. Then I click `attchRemove` on that row. I could reach the item view through `getChildAt`, but the holder lookup is tied to the adapter position, which is clearer. After saving, one wait covers both the description and an empty `attachments` array, so a save that updates the text but drops the removal still fails.

The edge cases worth pinning down are these. The bar must hide only after the server confirms the approval, which is why the wait on the stored status comes first. The result code must be set even though the activity stays open. Removing an attachment must persist on save, not just vanish from the local list. The rest of the edit test, the row text check and the delete that follows, stays as it is.